The file-manager binding and its sibling bindings set bottom padding through a project-local ViewAdapters helper, which comes from a package that is inconsistently named across files (adapters vs adapter). The bindings also lack a way to receive their variable generically by id. They should use the standard data-binding adapters and accept their variable through the generic binding entry point, so they stay consistent and usable by generic binding code.

Right now FileManagerBinding2 imports adapters.ViewAdapters and, only on a full refresh (dirty bit 0x2), calls ViewAdapters.setBottomPadding on fileList. It passes the sum of two dimension resources. Other bindings import the same helper from adapter.ViewAdapters, so the helper's home is unclear. I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom. It takes the same view and a float pixel value, so the computed padding and the 0x2 gating stay exactly as they are. I'm doing the same in the empty-list, pieces and options bindings, including the text and checkbox calls that move to TextViewBindingAdapter and CompoundButtonBindingAdapter. Whatever else still references the local helpers needs a look.

The binding also has no setVariable override. I'll add one that routes id 36 to setFileManager with a BaseClient cast and returns true, and returns false otherwise. Bindings with no variables just return false. A wrong-typed object for id 36 would throw a ClassCastException, which matches generated-binding behaviour. A test should pin setVariable(36, client) returning true and setting the client, another id returning false, and fileList bottom padding equal to the two dimensions summed after the first bind.